The drag-to-resize gesture handler in app.wine.ui, like its sibling classes, imports Kotlin runtime types under opaque short package names such as c9.IntRef, c9.LongRef, c9.ObjectRef, n8.Unit, r8.Continuation and s8.CoroutineSingletons. These names hide what the types are and make the code hard to read and maintain. The handler should refer to the real Kotlin standard-library types, matching the other gesture classes it shares state with. Its gesture behaviour must stay exactly the same.

Right now DragGestureHandler builds three shared holders: an ObjectRef for the selected WineFrame, a LongRef for the start width, and an IntRef for the active corner, which starts at -1 meaning no corner is picked. It hands them to HitTestCallback and the resize handler so that a write from one is visible to the other. It also makes a second LongRef for the started position, passes everything to n1.j2_2.c, and hands a suspended result back unchanged. All of these types come from short packages (c9, n8, r8, s8). Those are plainly the Kotlin Ref holders, Unit, Continuation and CoroutineSingletons under unclear names.

I'll switch the imports to kotlin.jvm.internal.Ref, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The holders are nested classes of Ref, so each declaration and constructor becomes Ref.ObjectRef, Ref.LongRef or Ref.IntRef. This is not optional. HitTestCallback's constructor is being retyped to take Ref.ObjectRef, Ref.LongRef and Ref.IntRef, so this file must pass exactly those types or it won't compile. Other files in the package, such as PointerHandler, move to Unit.INSTANCE and the same coroutine types. Any Unit return here needs the same check. The Ref import gets written once per holder, which is redundant but harmless, and I can merge the three into one.

The n1 stubs, u2.MutableState and z3.PointerInputScope stay as they are. The shared-reference setup, the -1 sentinel and the handling of the suspend result are left alone. A test should check that a corner picked during hit-testing is seen by the resize path, that a drag with no corner picked leaves the selection alone, and that a suspended result comes back unchanged.